The Figma component search composable sends a fresh component search request, with a new Figma client, every time it recomposes. That includes every keystroke in the search field. It should fetch the file's components once and fetch again only when the file ID or token changes.

Right now `FigmaSearchComponents` builds a `FigmaClient` and calls `searchComponents(fileId)` directly in the composable body. Anything that triggers recomposition, such as typing into the Search `TextField` and changing `query`, repeats the network call. The callback also writes `components.value` with a new `ArrayList`, which is itself a state change. That probably causes another recomposition and another request, so it can loop. The underlying mistake is running a side effect during composition.

I'm moving the client creation and the search call into a `LaunchedEffect` keyed on `fileId` and `token`. That way it runs once on entering composition and again only when those inputs change. I'm not using `remember` for the client, because `remember` alone would still leave the search call in the body. The callback and the null check stay the same. A test should check that typing in the search field does not trigger another fetch, and that changing `fileId` does.